The game-over menu test checks the replay button first and the home button afterwards. Once replay has been tapped, the home check probably no longer reflects a fresh menu. Both buttons should be verified reliably, each against its own started activity, without one affecting the other.

The test brings up the game-over menu and checks that the request sprite sits at the banner height plus 5. It then taps `menu.spriteReplayButton`, reads the next started intent from `shadowOf(mActivity).getNextStartedActivity()`, and checks the class name and the extras `army_bottom`, `gametype` and `battletype`. Only after that does it tap `menu.spriteHomeButton` and call `assertStarted(HomeActivity.class)`. Replay probably restarts or finishes the activity, or changes the menu's state, so the later home tap may not register. The start queue may also no longer hold what the home check expects.

The simplest fix is to reorder the steps rather than rebuild the activity between checks. I will tap home first and assert `HomeActivity`, then tap replay and inspect its intent. This relies on the home tap not leaving anything in the queue that `getNextStartedActivity` would return in place of the replay intent. That is probably true if `assertStarted` consumes the started intent, but I still need to check that helper. The replay assertions on the extras stay as they are.